The device recommendation view model no longer lines up with the rest of the recommendation code. Adding one recommended scene or a batch for a device should send the same relation id that the recommendation detail page already uses. An add result whose payload is empty should still reach the caller with its template id. The flow import should also resolve correctly. This matters because adding recommended scenes from a device page should act on the right home, and the module has to build.

Right now `DeviceRecommendViewModel` imports `receiveAsFlow` from the channels package. That extension is probably declared in `kotlinx.coroutines.flow`, so I'll import it from there. The `_addRet` channel is typed `Pair<String, Result<AIGCRecommendSceneAddResult>>`. The detail view model's URL flows are moving to nullable payloads, so the add path probably yields `Result<AIGCRecommendSceneAddResult?>` too, and the channel needs to match. Otherwise an empty success can't be sent. The channel stays conflated, and each entry still carries its templateId. Callers collecting `addRet` may need a null check; I still have to look at them.

Both `add` and the batch add build their params from `RelationUtil.relationId`. The detail view model reads `RelationUtil.getRelationId_2()`, and the new service calls take a `relationId: Long`. I'll switch both params to `relationId_2` so every recommendation request uses the same id. Using the property form keeps the call sites short. I won't touch the batch id string handling, which drops a trailing comma. A test should pin down three things. Both `add` and batch add send the `relationId_2` value. An add result with a null payload still comes out of `addRet` paired with its templateId. Only the latest result is kept for a late collector.